ImpressionHandler crashes with a NullPointerException if no resolver has been set. This happens both when markAndReport is called and when a queued message is handled. The handler should tolerate a missing resolver and keep working, so that callers who skip configuring one don't crash the app.

Right now markAndReport adds the item to pendingItems and then calls resolver.resolve(position, view) without checking anything. The message handler does the same: it reads position from msg.what and the view from msg.obj, then immediately calls resolver.resolve. If no resolver was ever assigned, both paths throw. The filter field already follows a null-tolerant pattern, since a null filter means "report every message". I want the resolver to be optional in the same spirit, not a hard requirement.

The fix is to guard both call sites. In markAndReport I skip the resolve call when resolver is null, and the item is still added to pendingItems. In the handler the item becomes null when there is no resolver, and the filter logic runs as before. The open question is what happens downstream with a null item. Whatever consumes it after the filter check still needs a look, to confirm a null T is handled. I'd rather not throw in the constructor, because that would break callers who set the resolver later. A test should dispatch a message and call markAndReport with a null resolver and assert that no exception is thrown.